The `createTable(String tableName)` method in our SQLite helper builds its CREATE TABLE statement in a local variable called `CREATE_CONTACTS_TABLE`. That name is misleading for two reasons. It is spelled like a constant, yet it is reassigned. It also mentions contacts, yet it holds the statement for every table: service orders, activities, time entries, attachments, inventory, products and so on. Anyone reading or extending the method has to look twice to see what the variable really is. I want the local to have a clear, conventional name. Table creation must behave exactly as it does now.

`createTable` takes a table name and runs a long series of independent `if (tableName.equals(...))` checks. Each check assigns a full CREATE TABLE string to one local variable, which starts out null. After the checks, it gets a writable database, passes the variable to `db.execSQL`, and prints the table name along with `getCount(tableName)`. The variable is called `CREATE_CONTACTS_TABLE`, even though only the `Contact` and `Contact_temp` branches have anything to do with contacts. The other branches cover `FConnect__Service_Order__c`, `Account`, `Attachment`, `Download`, `Product2` and many more. Probably the method started with a contacts table and grew from there, but the name was never updated.

The name is wrong in two ways. The all-caps form suggests a `static final` constant, which invites readers to look for a field declaration or to assume the value is fixed. In fact it is a plain local, reassigned in whichever branch matches. And "contacts" describes only two of the roughly thirty cases. I'll rename it to `createTableSql`. That says what it holds, a SQL statement that creates a table, and it follows normal Java camelCase for locals.

The code offers other ways to tidy this up. I could turn the chain into a `switch` on the string, or move the statements into a map from table name to SQL. Either would be a structural change, and it would need a careful check that no two `if` branches share a name, because the current chain lets a later match overwrite an earlier one. I want this change to be purely about naming. Every assignment and the `execSQL` call should switch to the new identifier, and nothing else. That includes the statement text, the branch order and the log line. Keeping it this narrow makes it easy to check: the set of strings reaching `execSQL` for any input stays identical.

The existing comment before `getWritableDatabase` says that for a name not in the list, the statement is still null at that point. The rename leaves that path exactly as it is. How `execSQL` handles a null argument, and whether unknown names should be rejected up front, is a separate fix, and I won't mix it into this one. The comment is still accurate after the rename because it refers to "the statement", not to the variable by name.

Since the variable is local to `createTable`, nothing outside the method can refer to it. Callers and any `onCreate`/`onUpgrade` logic that builds tables through this method keep the same signature and behaviour. The one thing to be thorough about is inside the method itself. Every branch must assign the new name, because a single missed branch would fail to compile against an undeclared identifier. The compiler will catch any stragglers, and a project-wide search for the old name should return nothing afterward.

A test for this would confirm that behaviour is unchanged. For a sample of known names, such as `FConnect__Time__c`, `Contact_temp` and `Product2`, calling `createTable` should produce a table whose columns match the expected schema. The paired `_temp` tables should still have the same columns as their base tables, as the method's doc comment requires so that rows can be copied between them. A test of unknown-name handling belongs with the later fix for that path, not with this rename.